The drop handler for reordering favorites keeps the dragged item in a temporary variable named `to_n`, although it is read at position `from`, and then copies its id into another local. The name misleads readers. The handler should read plainly and behave exactly as it does now.

When an item is dropped, the handler gets the TrackObject at `from` from the editor adapter. It stores that object in `to_n` and copies its id into a final `_id`. It passes the id, `from` and `to` to `updateTrackSortIDFromFavorites`. Then it reloads the adapter from `getAllMediaFromFavorites`. The name `to_n` suggests the destination, but the object comes from `from`. The existing comment says so: the item is read before the stored order changes. That ordering is the part that matters, and the change has to keep it. I will rename the variable to `item` and pass `item.getId()` straight into the call, without the extra local.

Reading `getId()` at the call site still happens before the database update, so the behaviour stays the same. This matches the same kind of cleanup going on in the receivers and stream openers. No new test is needed. An existing reorder test, if there is one, should still show that the item taken from `from` ends up at `to`.